After the app restarts, the user's saved level is never read back from preferences, so getUserLevel returns an empty string until something calls setUserLevel again. The saved level should load on first access. The gender field should also stop defaulting to its preference-key text.

getUserLevel loads the stored level only while userLevel is null. The field starts as "", though, so that branch never runs on a fresh CacheManager. Every caller gets "" until setUserLevel writes a value and calls AppConfig.putPreference with userLevelKey. The javadoc even describes this behaviour. I could change the check to also treat an empty string as missing. The simpler fix, and the one the getter was clearly written for, is to leave userLevel uninitialised so null means "not loaded yet". I'll update the comment to match.

The gender field has a similar slip. Its initial value is the text "user_gander", which reads like a preference key rather than a value. Any code that reads it before it is set probably sees that text. Defaulting it to "" is the sensible choice, though I still need to check how gender is read and written elsewhere.

One edge case: if nothing was ever saved, the loaded value depends on what the preference read returns as a default, so that needs a look. A test should check that a fresh instance returns the previously stored level without calling setUserLevel first.